In RSSBuilder, the namespace declaration for the atom prefix on the root element passes the xmlns namespace URI as a hand-typed string literal. That literal is easy to mistype and hides its meaning. Use the standard library's definition of that URI instead, so the intent is clear and typo-proof. Output must not change.

Right now RSSBuilder declares the atom prefix on the root by calling setAttributeNS with the raw string for the xmlns namespace URI, the qualified name "xmlns:atom", and NAMESPACE_URI. As the comment above it says, DOM requires namespace declarations to go through the xmlns namespace. Nothing is broken functionally. The problem is that the reserved URI is spelled out by hand. A typo there would only fail at runtime with a DOMException instead of a compile error, and a reader has to recognise the string to understand it.

I'll swap the literal for XMLConstants.XMLNS_ATTRIBUTE_NS_URI and add the javax.xml.XMLConstants import alongside the existing javax.xml.parsers imports. I'm not adding a private constant of my own because the JDK already defines this value. The resulting string is identical, so serialized output should not change. A test that builds a feed and checks that the root carries the atom namespace declaration, and that atom:link resolves to NAMESPACE_URI, covers this.